AnyTypeBinding does not build against the current ElementBinding contract. The base class now takes javax.xml.namespace.QName instead of the project's own xmlnames.QName. The nil flag set while reading xsi:nil has to live in a field that tests can inspect. Without both, DOM element marshalling can't compile or be verified.

AnyTypeBinding walks a DOM element's attribute map. It skips xmlns declarations, because declareNamespaces handles those. When it meets an attribute in the XMLSchema-instance namespace with local name "nil", it sets a flag, and the element is still written out. It imports xmlnames.QName, but ElementBinding's constructor and its typeName field now use javax.xml.namespace.QName. I could keep the old type and convert at the boundary. That would mean two QName types in one class for no benefit, so I'm switching the import instead. Any other QName use in the file probably needs a check that it still matches the standard class's API.

The nil assignment currently targets isNil. The new test reads binding.nilFlag, so the assignment has to write nilFlag. The field declaration elsewhere in the class must carry that name and be reachable from tests in the same package. The test should pin down several things. The default namespace and the prefix are declared. The prefixed attribute and the unqualified attribute are read, with the unqualified one under an empty namespace URI. xsi:nil="true" sets nilFlag. Text and child elements come out last and in order. reportNonElement on a String produces the "Unable to marshal type" error.